The hand-written Apollo query classes, starting with SearchChannelsQuery, no longer match the Apollo runtime the project builds against. The operation interface now passes a withDefaultValues flag to variable serialization and expects an operation id and a root field. Response data has to be a Query.Data rather than a bare Operation.Data. The query should work with that runtime again. Its request variables and parsed response must stay exactly as they are. Code that reaches the response classes by their JVM class names, or reads their properties as plain fields, must keep working too.

Today SearchChannelsQuery implements Query<SearchChannelsQuery.Data> and writes its three variables (query, first, after) in serializeVariables(writer, customScalarAdapters). It returns a shared ADAPTER built from SearchChannelsQuery_ResponseAdapter.Data. Its response shapes are nested data classes: SearchUsers, Data, Edge, PageInfo, Node, Stream and Followers. Data implements Operation.Data. The sibling queries TeamMembersQuery, TopStreamsQuery and SearchStreamsQuery follow the same pattern and need the same treatment.

The failure is a mismatch with the runtime interfaces. The override of serializeVariables has the wrong signature now that a withDefaultValues parameter exists. The query is also missing the id() and rootField() members the operation contract now asks for. I will add the parameter and leave the body alone. All three variables are still written unconditionally, and that is the whole point of the Optional.Present types. The flag only matters for variables with schema defaults, and ours have no defaults to fill in. For id() I will derive the value from the document with operationId(document()). For rootField() I will use queryRootField(). I still need to check that both helpers, and Query.Data, resolve with the existing imports.

For the response classes, the easy route would be to keep them nested and only change Data's supertype to Query.Data. But other code probably refers to these classes by JVM binary name, either Java or reflection-based callers, or keep rules. That code also probably reads their properties as fields, not through getters. So I am moving each class to top level under a backtick name such as `SearchChannelsQuery$Data`. That gives the same binary name the nested class had, com.github.lanvania.xtra.graphql.SearchChannelsQuery$Data. I will also mark every constructor property @JvmField. Import aliases (`SearchChannelsQuery$Data` as Data, and so on) keep the file readable. The Adapter<Data> and ADAPTER declarations read the same as before. I will keep the note about Edge.cursor being what goes back as after.

The move has a cost. Kotlin code that wrote SearchChannelsQuery.Data or SearchChannelsQuery.Edge will no longer compile, because those names are now top-level. That probably includes the generated SearchChannelsQuery_ResponseAdapter and any repository or paging code that maps search results. Each of these needs a look. They have to switch to the new names or use the same aliases. Two classes with an identically named nested class and top-level class must never coexist, or the JVM names would clash. So the nested declarations go away entirely rather than being kept beside the new ones.

A few edge cases need care. Nullability must stay as it is. Edges are a List<Edge?>?, and cursor, node, hasNextPage, stream, followers and the counts all remain nullable, so a partial server response still parses. The variable names written must still match $query, $first and $after in OPERATION_DOCUMENT. The operation id is computed from the document text. So if the document changes, the id changes with it, and I am not hard-coding it anywhere.

Tests should pin down several things. Serializing variables with withDefaultValues set to either value should produce the same JSON, with query, first and after present even when first or after hold null. Parsing a sample searchUsers payload through adapter() should yield the expected Data, Edge, Node, Stream and Followers values, nulls included. id() should equal the id computed from document() and stay stable across calls. A reflection check should confirm that Class.forName on the SearchChannelsQuery$Data binary name resolves. It should also confirm that its searchUsers property is exposed as a public field.